The bonus list screen needs to keep working now that the bonus summary request expects a bonus type. This screen shows all bonuses and has no specific type to ask for. When the detail page request fails, loading should stop cleanly: the current list is posted so the screen leaves its loading state, and the rest of the load is skipped rather than carrying on with no data. Paging behaviour must stay the same.

Today loadBonusData runs inside the tryCatch helper. On a fresh load it resets the page state and starts an async fetch of the summary with a bare ReqGetBonus(). It then fetches the detail page through getOrConsume. On failure, the consume block posts mDisplayList and returns false, but nothing in this function stops the flow there. ReqGetBonus now needs a type argument. This screen is not filtered, so I pass ApiBonusType.Unknown.type as the "no specific type" value. I should confirm with the API constants that Unknown really means all bonuses, and find any other places that build ReqGetBonus. For the failure path I add an elvis return after getOrConsume, so a failed detail call ends the coroutine after the posted list. I am assuming getOrConsume yields null when it consumes the error; that still needs checking.

I run the body in viewModelScope.launch instead of tryCatch. The work is then tied to the ViewModel's lifecycle and the async child has a proper parent scope. Whatever tryCatch handled around errors needs a look, so that a thrown exception is not newly left unhandled. The return labels change to match. The page guard is unchanged: with 20 items per page, mPageNo * 20 >= mTotalCount stops further requests. Tests should check that a fresh load sends the Unknown type, that a failed detail fetch posts the list once and skips the summary merge, and that the last page sends no request.